Several click and data handlers read a placeholder constant, usually `defaultFlag`, from an activity into a local variable that is never used. These placeholder constants exist on several activity classes only so those reads compile. The dead reads clutter the handlers, pull in imports that serve no other purpose, and make readers wonder whether the values matter. The reads and the constants that exist only for them should go, with no change in what any handler does.

In this listener, `buyPlan`, `clearCacheAndRestart`, `closeMain` and `finishReview` each begin by reading a zero-valued constant into a local named `flag`. These are `BuyDownloadUPIActivity.defaultFlag`, `GuideClearAppDataActivity.defaultFlag`, `MainRiffleActivity.defaultFlag` and `ReviewActivity.defaultFlag`. None of these locals is read afterwards. The same pattern appears in `DismissClickListener`, `ChecklistClickListener`, `OfferDialogClickListener`, `GuideDialogClickListener`, `PlanCheckedListener`, `MainDataHandler` and `MediaScanListener`. Some comments there even point out that the value goes unused.

Since the values are compile-time constants that are assigned and never read, deleting the reads cannot change behaviour. There is one alternative: leave the constants in place and only drop the reads. I don't want that, because the constants would then exist for nothing, and a future reader could start relying on them again. So I delete `defaultFlag` and `DEFAULT_VALUE` from `BuyDownloadWbActivity`, and `defaultFlag` from `MainRiffleActivity` and `BuyDownloadUPIActivity`. I also delete `defaultFlag` and `DEFAULT_VALUE4` from `GuideClearAppDataActivity`, and `defaultFlag` and `instance` from `ReviewActivity`. `GuideClearAppDataActivity` is then no longer referenced here, so its import goes. The other activity imports stay because this file still uses them for casts or intents.

Other constants like `AppGuideActivity.DEFAULT_VALUE` and `QRCodeRiffleActivity.NONE` stop being read in those listeners. They are probably dead afterwards as well, but I still need to search the project for other references before removing them. The same search matters for every constant I remove, since a missed reference would break the build. There is no runtime behaviour to test. The compiled project is the check, and the existing flows (dismissing dialogs, clearing the cache, finishing the review) should behave exactly as before.